The dialog keeps its ShopCatalog reference in a field called visionState, but that field holds the shop catalog, not any vision state. The worker that builds the potion list reads the field too, so the misleading name spreads. Rename it to say what it holds, with no change in behaviour.

BriefResInfoDialog keeps a package-visible field, visionState, of type ShopCatalog. It is set to ShopCatalog.getInstance() when the info text is shown and then used to check getSettings().recommendationOnScreen. A comment explains it is a field and not a local because BriefResInfoLoader reads it, together with organ, from its own thread. The loader copies dialog.visionState into a local named catalog before calling getPotions(dialog.organ), so the two classes already disagree on what to call it. I'll rename the field to catalog so its name matches its type and the loader's own wording.

Turning the field into a local is not an option, since the loader still needs it. Because the field is package-private, the loader is the one other reader I know of; I still need to check the rest of the package for stray references. In the loader I'll read dialog.catalog directly, which makes the temporary and the ShopCatalog import unnecessary. There is no behaviour to test beyond the code compiling and the potion list still coming out as a comma-separated list with no leading separator.